Video uploads always go to the hosts that the Qiniu SDK picks for itself, so they cannot be pointed at a local or test upload server. Uploads should go to the host named in the `leaguefamily.uploadHost` system property, over plain HTTP, when it is set. When it is unset, behaviour should stay as it is. The task class should also compile cleanly against the current SDK.

Right now `UploadTask` builds its Qiniu `Configuration` with only the file recorder and a key generator that appends the reversed absolute path. Nothing lets a host be chosen. `QiNiuUploader` is the place that owns the `UPLOAD_HOST_PROPERTY` rule. Its documented contract is that a set property sends uploads there over HTTP, and an unset one leaves host discovery to the SDK. So I want one static helper on it that takes the `Configuration.Builder` and hands it back with the host applied. That keeps the rule in one place rather than copying property reads into every builder. I wrap the existing builder chain and still call `build()` afterwards, so the recorder and resume keys are kept in both cases.

Separately, `mediaMetadataRetriever.release()` probably declares `IOException` under the SDK we compile against. The retriever is finished with at that point, so I catch and ignore the exception. A test should check that the configuration uses the given host without HTTPS when the property is set, and is unchanged when it is not.